Some identifiers still use the old "$rc_" and "$RCAnonymousID:" style. The paywall shows each package's identifier as its label, so users see "$rc_monthly" and "$rc_lifetime" next to the prices instead of plain names. Generated anonymous user ids also carry the "$RCAnonymousID:" prefix. Package ids should be plain ("monthly", "lifetime") and anonymous ids should use a neutral "$anonymous:" prefix. Every place that creates or recognises anonymous ids has to agree on the new prefix, and the paywall should show the plain names.

The paywall test builds its two fixture packages, MONTHLY and LIFETIME, as PurchasePackage values with the identifiers "$rc_monthly" and "$rc_lifetime". The rendered text list checked by the test contains those identifiers verbatim after "VPN" (or "RevenueCat Paywalls" in the debuggable case), each directly before its price, "$4.99/mth" and "$59.99" respectively. So the identifier is the label a user actually reads. That label should be "monthly" and "lifetime", and the expected text lists in both the normal and the debug composition have to change to match. The click check, where the first clickable row selects MONTHLY, only compares the package objects, so updating the fixture is enough for it.

The anonymous-id prefix is the part that really has to be consistent. h_2.logOut creates a new id as the prefix plus a UUID with the dashes stripped. h_2.i() and PurchasesCore.isAnonymous both decide anonymity with startsWith on the same literal. If I change one place and not the others, a freshly logged-out user would count as identified. That would let logOut run again for an anonymous user instead of returning LogOutWithAnonymousUserError. So all three places switch to "$anonymous:" together. Ids saved earlier with the old prefix would probably stop being recognised as anonymous, and I still need to check whether anything persists them.

The tests should pin this down. LogOutTest sets an anonymous id with the new prefix, expects the error line and the error value, and expects the id to be unchanged. Its other test asserts that logOut creates an id starting with "$anonymous:". PremiumCheckTest should use the new prefix for its anonymous user. The paywall tests should assert the plain labels in the rendered text.